The lock screen's charging line does not update while the lock is up. It shows the level it had when the lock was attached and does not follow the battery as it charges. After the lock is removed, its broadcast receivers and settings listener also stay registered. The charge text should track the battery live, and a dismissed lock screen should leave nothing registered behind.

Right now onAttachedToWindow registers timeReceiver, powerReceiver, localeReceiver and the settings listener each time the view attaches. The power filter only carries ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, so a level change never reaches powerReceiver and chargeInfoTv keeps its first value. onDetachedFromWindow only calls super and undoes none of the registration. Every attach therefore adds another set of receivers and listener that is never released, and they keep a reference to a dead view.

I'll add ACTION_BATTERY_CHANGED to the power filter. This probably works only if powerReceiver already reads the level and status extras from whatever intent it receives; I need to check that. In onDetachedFromWindow I'll unregister the three receivers and remove this view as a listener from AppSettings.getInstance(). That pairs cleanly with the attach, so an attach, detach, attach cycle stays balanced. The tests should send a sticky battery broadcast that moves the text from "Charging 50%" to "Charging 80%", and should assert that no LockScreenView receiver remains registered after the PIN unlock detaches the view.